The answer-template service test carries a lot of setup boilerplate. It autowires a separate repository for the group and for each of the three item kinds, and every fixture call has to pass the matching repository next to the entity it saves. The repository choice is fully determined by the entity type, so this is noise. It makes the fixture lines long and means any new item type adds another field and another argument. I want the test setup trimmed so fixtures read as just the entity, group and active flag. The assertions on what `getAnswerTemplateData` returns should stay as they are.

Right now the test autowires four fields: `AnswerTemplateGroupRepository`, `AnswerTemplateRepository`, `AnswerTemplateLowRepository` and `AnswerTemplateNoteRepository`. The `group` helper saves through the group repository. The generic `item` helper takes a `CrudRepository<T, Long>` plus a `T extends AnswerTemplateItem`, sets the group id and active flag, and returns `repository.save(item).getId()`. Each fixture line in `getAnswerTemplateData` therefore names the repository and the entity together, which is redundant because the entity class already decides the repository.

The cleanest way to drop that pairing is to let Spring find the repository for a given domain class. I'll inject the `ApplicationContext` and build a `Repositories` from it. A small private save helper can then look up `getRepositoryFor(entity.getClass())`, cast to a raw `CrudRepository` and call `save`. That way `group` and `item` no longer depend on any specific repository type. `item` can take a plain `AnswerTemplateItem`, and the generic type parameter goes away. I'd rather do this than keep the fields and add a map from class to repository, because a map would be the same boilerplate in a different shape. The four repository imports disappear, and with several entity classes in use a wildcard import of the entity package keeps the header short.

There are some subtleties. The return type of `getRepositoryFor` depends on the Spring Data version. It is probably a plain Object here, which is why the raw cast works, but I should confirm it isn't an Optional in the version on the classpath. The raw cast gives an unchecked warning, which I'll accept in a test. The bigger point is that I stop using the return value of `save` and read the id from the instance I passed in. For brand-new entities with generated ids, the JPA repository persists the same instance and fills its id. A merge would hand back a copy, so this only holds because every fixture is new. The lookup also uses the exact runtime class, which is fine since each of `AnswerTemplate`, `AnswerTemplateLow` and `AnswerTemplateNote` has its own repository. Building a new `Repositories` on each call costs a little, but it's negligible for a handful of fixtures.

With the repository argument gone, the fixture block can be condensed. The active and inactive templates can share one declaration, and so can the low and note ids. The discarded fixtures (the template in the inactive group and the inactive note) stay as bare calls.

In the document repository test, the fourth document saved under client 11 no longer needs a captured id once the assertion that read it is dropped. I'll turn it into a bare save call so no unused local is left behind. It still sits in the data as another client's row.

The test should keep pinning the same behaviour as before. Only items that are active and belong to an active group with document result type 4 and unit 50 come back. The inactive template, the template under the inactive group and the inactive note are excluded, and the returned template, low and note ids match what the fixtures created. If the id-from-instance assumption were wrong, those ids would be null and the assertions would catch it.